Plugging in a wired headset ignores two of the headphone options in the sound settings. When the headset state reports plugged, the receiver only runs a callback. It never raises the music volume when "max volume on headphones" is on, and it never silences interruptions when "do not disturb on headphones" is on.

On plug, those options should take effect:
- the music stream goes to its maximum volume, except on SDK 37 and above;
- if notification policy access has been granted, the phone switches to alarms-only.

A failure in either step should be logged and must not crash the receiver. The existing callback should still run afterwards.

Today `HeadsetReceiver` handles `HEADSET_PLUG` with `state == 1` by building an inline `Function2` lambda. The lambda calls `this.scope.invoke()` and returns `Unit`. `CoroutineLauncher.launch` then runs it on the receiver's dispatcher. Nothing on that path reads the sound settings, so `headphoneMaxVolume` and `headphoneDnd` have no effect when a headset is connected. The work belongs in that suspend task, off `onReceive`, because it touches `AudioManager` and `NotificationManager`.

Instead of growing the lambda, I want the plug task to be a branch of `MultiTaskContinuation`. That class already switches on a branch byte for its small suspend jobs. Branch 12 currently falls into the group that throws "moved to MultiTaskContinuationKinds", so I can take it over. I take 12 out of that case list in all three places: `create`, `invoke` and `invokeSuspend`. I then give it its own cases:
- `create` builds a new instance from the `HeadsetReceiver` in `secondary` and the `Context` in `tertiary`, and stores the incoming scope in `primary`.
- `invoke` creates the instance with the `CoroutineScope` argument, runs `invokeSuspend`, and returns `Unit`.

The receiver then constructs `MultiTaskContinuation(this, context, null, (byte) 12)`. The `Unit`, `Continuation`, `Function2` and `CoroutineScope` imports there become unused and go away. I still need to check that a constructor with that (receiver, context, completion, byte) shape exists or is added.

In `invokeSuspend` for branch 12, I read the settings from `receiver.service.getSettingsState()`.

If `headphoneMaxVolume` is set and `Build.VERSION.SDK_INT < 37`, I read the shared `AudioEffects.audioManager`. When it is non-null, I set stream 3 to `getStreamMaxVolume(3)` with no flags. That max lookup re-reads the shared field and falls back to 0 if it has become null in between. The call is wrapped so any throwable becomes a failure result, which `ResultUtils.exceptionOrNull` turns into a `Log.e` under "SoundWaveMusicReceiver" with "setStreamVolume error". If the manager is null, nothing is set and nothing is logged.

If `headphoneDnd` is set, I fetch the "notification" system service as a `NotificationManager`. Only when `isNotificationPolicyAccessGranted()` is true do I call `setInterruptionFilter(4)`. Failures there are logged as "setInterruptionFilter error". Checking access first avoids a predictable exception when the user has not granted it.

After both steps, the task calls `receiver.onNoisy.invoke()` and returns `Unit`. That happens on every run, even with both options off or after a logged failure. The old lambda called `this.scope.invoke()` instead, so I need to check that `onNoisy` is the callback the plug path should end with.

Edge cases worth keeping in mind:
- The SDK gate uses strict less-than, so volume changes still happen on SDK 36.
- Each setting is independent; one can apply while the other is skipped.
- The results are never rethrown, so a failing `setStreamVolume` or `setInterruptionFilter` call cannot stop the callback.

Tests should cover several cases:
- With max volume on, the mocked `AudioManager` receives `setStreamVolume(3, max, 0)` below SDK 37, and gets no call at 37.
- With the manager null, nothing is called and nothing is logged.
- With DND on, the filter is set to 4 only when policy access is granted.
- Throwing managers are logged, and `onNoisy` still runs.
- `onNoisy` runs once with both options off.

A check that branches 1, 5, 8, 11, 13, 14, 20, 22 and 25 still throw the "moved to MultiTaskContinuationKinds" message would catch a slip in the edited case lists.